The wallet keeps the user's PIN as a plain, unsalted SHA-256 digest, so the same PIN always yields the same stored string. The PIN should instead be kept in a salted, stretched form, and entered PINs must still be checked correctly.

Today qn5.x turns a PIN into its SHA-256 digest as lower-case hex. PinViewModel.checkPin hashes the entered PIN the same way and compares it with the stored value using plain string equality. The tests also assert that the stored pin equals qn5.x of the chosen PIN. I want x to produce PBKDF2WithHmacSHA256 with a fresh random 16-byte salt, stored as "salt:hash" in hex. Because the salt changes on every call, x is no longer deterministic, and equality against x(pin) stops working. I could use a fixed salt to keep equality, but that would give every install the same input, so I carry the salt in the stored string instead.

That means adding a comparison that reads the salt back from the stored value, recomputes the hash, and compares the result with MessageDigest.isEqual. A null stored value, or one without a 32-character salt before the colon, returns false. Values already stored in the old format will no longer match, and whether they need migrating still needs a look. checkPin and CreateWalletFlowTest both switch to the new check. The PinFragmentTest should confirm that the stored value matches "246810" and that it does not contain that PIN's bare SHA-256 hex.